After a successful login, the chat session and the saved login state can end up tied to a previous user, or to none, instead of the account that just signed in. Both should use the new user's id, so messages go to and from the right account.

In the code 200 branch, the login handler calls saveUtil.saveLogin() and then the chat login, which builds its identity from the user id it reads back from saveUtil. The old comment claimed this ran "before" the chat login, as if that were enough. But new UserUtil(...).actionToMain(...), which probably stores the new user id from http_data, only runs at the very end, after the chat login try block. So saveLogin and the chat login read a stale id, from the last user or empty on a first login.

The smallest fix is to move the actionToMain call to the top of the 200 branch, keeping its arguments, including isExit ? "-1" : regtype, and to rewrite the comment to say why the order matters. I would rather do this than pass the id straight into the chat login, because saveLogin also depends on the stored id. I still need to check that actionToMain has no side effects, such as starting an activity or finishing this one, that could get in the way of the chat login now that it runs earlier. A test should log in as one user after another and check that the chat identity is "zp" plus the new id.